Banner and caption messages go through BannerText.render, which hands a call in the Text's own slots to this file. Today this file has no entry point that takes those slots. It needs one so that these banners show their localized message with the theme caption style, colour and alignment, instead of failing to render.

MaterialText already holds a TEXT method handle for material3 Text, and its existing entry point ends by wrapping checked throwables in a RuntimeException. Callers such as the banner lambda pass a different slot layout: text, modifier, color, fontSize and letterSpacing, then textAlign, lineHeight, overflow, softWrap, maxLines, minLines and style. That layout leaves out fontStyle, fontWeight, fontFamily, textDecoration and onTextLayout, and it carries Text's own defaults mask as is. I am adding a sibling method that takes exactly that layout. It passes typed nulls for the five dropped parameters, so invokeExact matches the handle's signature, and it forwards defaults unchanged, because the mask already refers to Text's parameter positions.

The inputs need unwrapping before the call. The style goes through TextStyleSpec.unwrap, a non-null modifier through ModifierAdapter.unwrap, and the textAlign Object becomes a TextAlignment's real() or else goes through TextStyleFactory.align. The caller now passes a TextStyleOverride in that slot, so I need to check how TextStyleFactory.align handles it. The changed masks go to TEXT as 0, 0. A test should render a banner and confirm that the text, colour and caption style reach Text.